The analytics toggle in AnalyticsTracker is hard to read and review. setAnalyticsEnabled takes two booleans named z and z2, and its locals are z3 and str, so callers and maintainers have to lean on the doc comment to learn which flag controls Firebase and which controls AppsFlyer. Please give these clear, descriptive names. Behaviour must not change, because this is consent-related code and a regression there would matter.

Right now setAnalyticsEnabled passes the first boolean, z, to FirebaseAnalytics.setAnalyticsCollectionEnabled. The second boolean, z2, drives the AppsFlyer path. z3 holds the previous value of the static enabled field before z2 overwrites it. str holds customerUserId, and it is only handed to setCustomerUserId when it is non-null. After that the code always calls stop(false, ...) and then start only if tracking was off before. None of this logic needs to change. The only problem is the opaque names. A reader has to trace the flow to see that z3 exists to detect an off-to-on transition. It is also easy to swap the two booleans at a call site.

I'll rename the parameters to analyticsEnabled and advertisingEnabled. The doc comment's description of each flag fits these names directly. I'll rename z3 to wasEnabled, which makes the existing comment about reading the prior state self-explanatory, and str to userId. I'm keeping the local copy of customerUserId rather than reading the field twice, so the null check and the call use the same value. Renaming parameters doesn't affect callers, but other call sites should probably be checked to confirm the argument order matches the new names. Existing tests should pass unchanged. A test that pins Firebase to the first argument, and start being called only on an off-to-on change, would guard the semantics.